The test helper in PayAppStart that opens the pay screen through the web cashier's registered pay handler is named after the JS bridge method, pay.callMeituanPay. Tests and doc comments should describe what the helper does instead. The handler key it loads stays as it is.

PayAppStart.callMeituanPay builds a bare FragmentActivity. It loads the BaseJsHandler registered under FinanceJsHandler for the key "pay.callMeituanPay", feeds it a JsBean with the given args and returns the PayActivity that opens. The method name and its Javadoc mirror the bridge key, so call sites such as PayDialogsTest and FingerprintVerifyFragmentTest read as if they call a product API. What they actually do is open the pay screen. I'm renaming the helper to openPayScreen and rewording its comment to "a web cashier's pay handler".

The ServiceLoader lookup string has to keep "pay.callMeituanPay", because that is the key the handler is registered under. Changing it would break the lookup. So only the Java identifier and the prose change. Every caller moves to the new name: PayDialogsTest, and payWithFinger in FingerprintVerifyFragmentTest. The prose comments in FingerprintVerifyFragmentTest, PayDeskFragmentTest's openDesk and SignPayFragment get reworded the same way. Behaviour doesn't change, so the existing tests compiling and passing is the check.